When a rewarded video fails to play, the game caller gets no answer and stays waiting until some later load happens to fail. The caller should get 0 right away, with music resumed, and the next ad should load so the following show can try again.

At present the play-failed callback in the rewarded listener in AdClass only logs and sends the Adjust show-end event. The caller index set by showVideoAd stays pending, and only a later failed load reaches onVideoCallback(0). I will make that callback call ctrlBgm(1), onVideoCallback(0) and loadVideo(-1,false) directly. Waiting for a load failure is the wrong trigger, because a good reload would never answer this caller at all. The callback comment also needs updating so it says 0 covers a failed play too.

Reloading from the failure path creates a new problem. Each loadVideoAd schedules its own timer to clear bVideoLoading, so an older timer can clear the flag while a newer load is still in flight. I will keep one TimerTask per ad kind and cancel the earlier one before scheduling a new one. The full-screen loader gets the same fix. The test should check that a failed preload answers no one. It should also check that two shows in a row, each failing to play, each give RESUME and callback 0.